The WebEngage event model's fields are being renamed: page name becomes category, button name becomes action, and event becomes eventName. The service that sends WebEngage events still reads the old names and must follow them. Behaviour should not change: the same attributes and event name must reach WebEngage.

Today the tracking method writes into the caller's attributions, without copying them, and adds the current Date. It sets "Page Name" from event.pageName and drops "mobile". For CLICK events it also drops "From" and adds "Button Name" from event.buttonName and "Button Type" from event.buttonType, each only when non-empty. It then logs and tracks under event.event. The event model now exposes these values as category, action and eventName, so those reads no longer match the model. I rename each read to its new field: Page Name comes from category, Button Name from action, and the log line and the track call use eventName. buttonType keeps its name. The WebEngage attribute keys such as "Page Name" and "Button Name" stay exactly as they are, because dashboards probably depend on them.

The EventManager whitelist check changes the same way, so pages are matched on category and buttons on action. A test should pin down three things. A click event with a non-empty action produces "Button Name". An empty action leaves any "Button Name" the caller supplied in place. The tracked name equals eventName.